The weather widget test only checks the first forecast fetch and that it is kept in preferences. Nothing covers what happens later. Once the saved forecast is more than half an hour old and the device has moved, the widget should fetch weather for the new place when the periodic update redraws it. Without that, a traveller could keep seeing the old city's weather.

Today the test starts a server, lets the widget ask for weather in London, and asserts that the prefs under "ad_mediation_prefs" hold PREF_KEY_WEATHER_DATA containing "London". I want to extend it to the refresh path. To make the cached forecast look stale, I move PREF_KEY_WEATHER_REFRESH_TIME back 31 minutes, which is just past the half-hour. To place the device in Tokyo, I write PREF_KEY_LOCATION_latitude and longitude as 35.7 and 139.7. Calling the provider directly would skip the real trigger. So I wait for the AlarmManager shadow to report a scheduled alarm. Then I take the saved intent from that alarm's PendingIntent and run WidgetUpdaterService with Robolectric's buildService, create and startCommand. That exercises the alarm-to-service-to-widget path.

The test should pin down two things: a second request reaches the server, and its "lat" parameter is "35.7". That shows the stale check fired and the new location was read rather than the cached one. The alarm may be set asynchronously after the widget binds, so I wait on peekNextScheduledAlarm instead of reading it once. This needs imports for AlarmManager, Robolectric, shadowOf and the updater service. Whether the production code already honours these prefs still needs a look.